The holder objects for the paging list's shared slot contents and for the top tracks scaffold have awkward names built around a `$` character. They are hard to read, and every call site has to use backticks or the odd name. I want plain, readable names everywhere, with no change in behaviour.

Today the dispatch lambdas reach the paging list's shared slot contents through an object named `ComposableSingletons$PagingLazyColumnKt`. These include the bottom nav spacer item and spacer in this content lambda, the no-more, loading, empty and error renderers elsewhere, and a nested `renderErrorContent$lambda$20`. The top tracks scaffold buttons and placeholder use a similarly named object. The `$` makes the Kotlin declaration need backticks and makes the Java call sites hard to read. I'm renaming the paging one to `PagingLazyColumnSingletons` and the top tracks one to `MusicTopTracksScaffoldSingletons`. Member names and dispatch indices stay exactly as they are.

A rename only works if every reference moves at the same time. That means cases 3 and 4 here, plus the Function2, Function4, router and slot dispatcher classes and the import. I also need to search the whole project for any leftover `$PagingLazyColumnKt` or `$MusicTopTracksScaffoldKt` references, including ones built from strings. The grid singletons are out of scope. A compile of the project is the main check. A test should confirm that each index still renders the same content.